When a talk reminder is scheduled again under the same id, for example after turning the session notification switch on in settings, the alarm still carries the title and message from the earlier scheduling. The popup should show the current talk's title and message when the alarm rings.

In `setNotification`, I build an intent to `AlarmRecevicer` with the "Title" and "Message" extras. I then call `PendingIntent.getBroadcast` with the alarm id as the request code and flags of 0. Android's intent matching ignores extras. So if a PendingIntent already exists for that id, flags of 0 hand back the existing one with its old extras. `AlarmManager.set` then reschedules an intent that still holds stale text. The time moves, but the message the receiver passes to the popup does not.

I'll pass `FLAG_UPDATE_CURRENT` so the existing PendingIntent keeps its identity and has its extras replaced. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it throws away the token for no gain. `deleteNotification` still works, because it matches with a bare intent and extras play no part in matching. The doc comment should say that a later call replaces the extras as well.

A test should:
- schedule a talk through the settings switch,
- fire the intent saved on the next scheduled alarm,
- check that the popup's dialog shows the talk's name as its message.